The middle segment of the experience bar draws using the edge cap's width and height as its source rectangle, not its own. If the two images differ in size, the fill looks stretched, cropped or wrong. The fill should sample the whole of its own texture so the bar renders correctly whatever the image sizes are.

In the experience bar drawing in UICommonParts, the bar is built from three pieces inside and around a clip. There is a left cap from imgExpEdge, a middle fill from imgExp stretched to expBarArea.width minus two edge widths, and a mirrored right cap drawn after resetClip. The fill and right cap are only drawn when hpp is above 0.1f. The middle draw passes imgExp.texture but takes its source region from imgExpEdge.getWidth() and imgExpEdge.getHeight(). This looks like a copy-paste slip from the cap line above. It only looks fine when the two images happen to share dimensions. Otherwise it samples a sub-rectangle of the fill texture, or reaches past its bounds.

The fix is to use imgExp's own width and height for the source rectangle. The destination geometry, the clip, the hpp threshold and both cap draws stay as they are. A check should render the bar with fill and edge images of different sizes, with hpp above 0.1f. It should confirm the whole fill texture is mapped into the middle span.